The preference setters for tips key, tips value and the individual badges ("discover", "rebate_notice", "show", "win") don't reach BadgeManager through calls it actually accepts. Saving any of these should immediately update the visible badges so they match what is stored.

BadgeManager already knows how to take a tips JSON string. loadAliases and loadCounts merge entries into their maps, and an empty string hides every aliased tip and empties the map. refreshAll then applies the counts and then the aliases. But these methods are package-private or private. The preference code calls updateTipsValue, updateTipsKey and updateBadge instead, which I probably need to drop because BadgeManager doesn't offer them in that form. It likely also lives in another package, so it can't reach the existing methods.

I'd rather not add wrapper methods. I'll make loadAliases, loadCounts and refreshAll public and have the setters call load followed by refreshAll. Per-badge setters switch to updateTip. This keeps a single parsing path with its documented rules: keys missing from the JSON stay, entries read before a parse error are kept, and non-numeric counts become 0. A test should pin down that saving a tips value updates badge counts, that an empty string clears aliased tips, and that a null updateTip hides the badge. I still need to check other callers of the old names.